The alert service leans on two project-local helpers for things the Java platform already provides: a UTF-8 charset constant for decoding the server response, and a shared empty-set constant used when no alert kinds are selected. I want these swapped for the standard library equivalents, with no change in behaviour, so the helpers can eventually be dropped.

Right now the polling code decodes the connection's input stream through an InputStreamReader built with TextCharsets.UTF_8. The comment beside it notes this is meant to be an explicit charset rather than the platform default. Further down, `wanted` starts as EmptyCollections.EMPTY_SET, so when no kinds are selected nothing is notified but the cursor still advances. Both are thin wrappers over JDK facilities. StandardCharsets.UTF_8 gives the same explicit decoding, and Collections.emptySet() gives a typed, immutable empty set without the raw-type assignment a plain EMPTY_SET constant probably needs. Collections is already imported, so only StandardCharsets needs to be added, and the two unnamed imports can go. StandardCharsets requires API level 19 on Android, so I should check the project's minimum SDK. That is probably why the wrapper existed in the first place.

Behaviour must stay identical. Responses are still decoded as UTF-8, and with zero selected kinds nothing is notified while the cursor moves forward. The single-kind and multi-kind branches stay as they are. A test should feed a response with non-ASCII text and confirm it decodes correctly. It should also confirm that an empty kinds list produces no notifications but still advances the cursor. Other users of TextCharsets and EmptyCollections elsewhere still need a look before those helpers are removed.